The hide-message confirmation in PrivateMessageItem builds its MaterialDialog through single-letter builder calls (E, k, B, v, x, D) and calls setSwipeEnabled on the swipe layout. These names don't match the library's published API, so the item doesn't build. The dialog should keep the same title, content, Hide/Cancel buttons and confirm behaviour, written with the library's named methods.

Right now onInit turns on swiping with setSwipeEnabled(true). When the hide action fires, the item closes the swipe layout and opens a builder chain with cryptic calls. Going by where they sit, E takes the title, k the content, B the positive label, v the negative label, x the positive callback that goes to onHideConfirmed, and D shows the dialog. The same cryptic pattern runs through other dialog call sites in the project, so this is a shared API mismatch and not a local quirk. I'm mapping each call to its named counterpart: title, content, positiveText, negativeText, onPositive, show. The swipe call becomes setSwipeEnable, which I'm taking to be the method the swipe library actually exposes. That still needs a check.

I'm keeping the order and arguments exactly as they are, so the visible strings and the callback wiring stay the same. Only confirming should call onHideConfirmed, and cancelling should just dismiss. A test should check that the dialog shows the title, content and Hide/Cancel labels, that the positive button reaches onHideConfirmed, and that swiping is still enabled after onInit.